The SettingsViewModel factory in com.lorrerel.di, like its neighbours, is written against unclear single-letter types and a method named `a` instead of the standard Kotlin function and Koin scope and parameter types. That makes the factory hard to read and hard to wire into Koin through its usual API. I want it written against the real Kotlin and Koin types, and it must still build a fresh SettingsViewModel on each call.

Today SettingsViewModelFactory extends `m<SettingsViewModel>` and implements `c.g.a.m` over `org.koin.a.k.a_2` and `org.koin.a.h.a_2`. Its single method `a` null-checks both arguments through `l.e` and returns `new SettingsViewModel()`. It ignores scope and params. The names are unclear, and the entry point is `a` rather than `invoke`. Anything that treats the object as a two-argument Kotlin function and calls `invoke` would not reach this method. So I am moving it onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`, typed over Koin's `Scope` and `ParametersHolder`. I am renaming the method to `invoke` and using `Intrinsics.checkNotNullParameter` for the checks.

I am keeping the parameter names passed to the checks, "$this$factory" and "it", exactly as they are. Null arguments still fail with the same labels. The INSTANCE singleton and the constructor body stay as they are. The other factories in this package get the same rewrite. The Context-based ones also switch to Koin's `androidContext(scope)`. The module code that registers these INSTANCE objects probably needs a look, to confirm it expects a Function2. A test should resolve SettingsViewModel through Koin twice and get two distinct instances. It should also check that passing a null scope throws.